The asset-download coroutine starts its body by passing a value with the unclear name `bwmn.a`, and several sibling coroutine classes do the same. I want them all to pass Kotlin's standard unit value, so the start-up path is readable and consistent, with download behaviour unchanged.

Today `invoke` in `AssetDownloadContinuation` casts its arguments to `bwvn` and `Continuation` and calls `create` to get a fresh instance. It then starts that instance through `invokeSuspend(bwmn.a)`. The first `invokeSuspend` call only gets a placeholder result, and `bwmn.a` is probably meant as the unit value. The name says nothing, though, so readers have to chase it. I'll import `kotlin.Unit` and pass `Unit.INSTANCE`. I prefer this to adding a local alias or leaving `bwmn.a` alone, because it is the standard-library value a suspend lambda expects. I'll leave the `bwvn` cast as it is, since its meaning is unclear and it is not part of this task.

The same swap applies to `ResponseLookupTask`, `MultiModeContinuation`, `ResponseStoreTask`, including its early `return`s, and `EventLoopContinuation`. If `bwmn.a` is not actually the same object as `Unit.INSTANCE`, any identity check against it elsewhere could behave differently, so that needs a look. A test should invoke the lambda and confirm it still downloads to `directory/fileName` and returns that `File`.